The contacts list shows a contact's star as filled green only when the list is in favorites-only mode. In the full list, contacts already marked as favorites look the same as everyone else. Recycled rows can also keep a stale star image. Filtering writes the shared list directly from the filter's work method instead of only through its results. Favorites should show as favorites in every view, and filtering should not touch adapter state early.

Right now the filter's work method assigns `filteredContacts` itself, then puts that same list into `FilterResults.values`. So the adapter's list changes while the filter is still computing, not only when results are published. That work method probably runs off the main thread. I'll compute into a local `result` and return it through `FilterResults`. The publish step, which still needs a look, should stay the only place that replaces `filteredContacts`. The matching logic on name and nickName doesn't change.

In the bind method, the star gets the filled green drawable and `isSelected = true` only when `favoritesOnly` is set. I'll also treat a row as a favorite when its contact's `isFavorite == true`. The `== true` comparison handles a nullable value, and null counts as not a favorite. I'm adding an else branch that sets the grey drawable, because `isSelected` is already reset to false but the image isn't, so a recycled view could keep a green star. Tests should check three cases: a favorite in the full list shows green and selected, a non-favorite shows grey, and a row recycled from a favorite to a non-favorite switches back to grey.